The second pending-order receipt no longer fits the reworked receipt-printing helpers. The shared template and placeholder functions it relies on, the base-receipt steps it calls and the coupon data helper's package have all been renamed or reorganised, and the table receipt and the first pending-order receipt already use the new ones. This receipt still calls the old names, so it drifts from the others and stops building. It should go through the same shared steps as the other receipts: template loading, shop info and address, table number, area and name, the product list and the remark. That way pending orders print the same way table tickets do.

Today this receipt loads its template through `PrintPlaceholderKt.fillPrintTemplate(this, 5, e -> null)`. When that returns valid text it uses it and sets advanced mode; either way it normalises the template and runs `initLayout`. It then builds the text with `buildPrintText`, strips "\r", and hands the result to `printText` and `feedLines(0)`. After that it fills in shop info and the user address, the `#{牌号}` and table fields through the `...OrDefault` getters, each product through `appendItem`, and the list through `mergeItems`. Last it sets the remark from the first pending item. `CouponDataHelper` is imported from the `coupon` package.

The trouble is that the shared pieces have moved under it. The table receipt now calls `getClientPrintTemplateJson`, `replaceStoreAddressWrapped`, `getTableNoStr`, `getAreaTableStr` and `getTableStr`, and the first pending receipt now calls `getClientPrintTemplateJson`. The base ticket printer now offers `initCustomTemplate`, `replaceCommonInfo` and `setPrintContent`. `CouponDataHelper` now lives in `service`. This file still names the old entry points, so it needs to follow the new ones.

I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies for the same steps, and the other receipts have already moved, so I'll switch this receipt over call by call. The same goes for the base-receipt steps: `initLayout`, `buildPrintText`, `printText`, `feedLines`, `replaceTableInfo`, `appendItem` and `mergeItems` become `initCustomTemplate`, `replaceCommonInfo`, `setPrintContent`, `setLineIndex`, `replaceTableFields`, `appendProduct` and `replaceProductList`. I still need to confirm that `BasePendingReceipt` and its parents supply `setLineIndex`, `replaceTableFields`, `appendProduct` and `replaceProductList` with matching signatures. I also need to check that `isAdvancedMode` is still reachable here, since the base ticket printer drops that field.

I have to keep the argument order for the table fields exactly as the table receipt uses it: number first, then the area string where the remark used to go, then the table name. Swapping those would print the area where the name belongs without any error. The "\r" stripping must still happen before the content is set, because the later split on "\n" depends on it. The store-info replacement still has to run before the address wrapping. The remark still comes from the first pending item, and the coupon block is still guarded by the non-empty check.

The template-error callback here still discards its argument. In the table receipt the callback goes to `onTemplateError`, which records the client template's metaData. This receipt therefore won't hold that metaData. It doesn't use the table-or-mark-number lookup that reads it, but whether it should is probably worth a look later.

A test should print a pending order for a single table with a few products, one of them weighted, and a remark on the first item. It should check that `#{牌号}`, the table number, area and name each land in their own placeholders. It should also check that the product list and remark are filled, that no "\r" survives, and that a device template switches to advanced mode while an empty one falls back. A build check should confirm that the `service.CouponDataHelper` import resolves.